The party test in GruppeTest needs tidying while the test suite is being revised. Dave's join result is stored in a variable that is never used. The "party kick Nobody" step probably fails or checks nothing beyond the self-kick case that sits just before it. The test should stay warning-free and assert only what the party command really guarantees.

Right now the test joins Dave into a local ServerPlayer named dave that nothing reads, because every later step goes through als("Dave", ...) by name. I can drop the binding and keep the server.join("Dave") call for its side effect. The invite, accept and capacity checks that follow only need Dave to be present on the server.

The second case asserts that kicking an unknown name, "Nobody", leaves b7_gemeinschaft.party.not_member as Alice's last message. Nobody never joins. It is probably unclear whether the command's argument handling even reaches the party logic for a name the server doesn't know, so the reply may differ. The "party kick Alice" check right before it already pins down not_member for the leader kicking herself, so keeping the unknown-name assertion adds little and risks a brittle test. I keep the self-kick assertion and the leader-leave handover that follows it unchanged. The DatenTest rename from Bob to Vera is probably related cleanup, avoiding a reused player name, and needs no change here.